When a network call in MessagingService fails, for example from a lost connection or a server error, the app can crash. That is even though the operation's state is already set to ERROR. A failed request should never bring the app down. It should only leave the operation in the ERROR state, so the UI can show the failure and let the user retry.

Each of the three Rx chains in MessagingService uses doOnError to set OperationState.ERROR on the result. Each then calls subscribe with only an onNext lambda. doOnError is a side-effect hook and does not consume the error. With no onError consumer, RxJava sends the throwable to its global error handler. By default that handler probably throws on the calling thread, which crashes the app. So the state goes to ERROR correctly, and then the process dies anyway. The fix is to pass an explicit error consumer to every subscribe call.

That consumer can be empty, with a comment saying the state is already set in doOnError. I could move the setState call into the onError lambda and drop doOnError. I'd rather keep the existing pattern, which is the same across all three methods, and only add the missing handler, to keep the change small. A global RxJavaPlugins error handler would hide failures app-wide, and that goes beyond this fix.

The success and non-error branches stay as they are, including the token-storing logic in the third method. A test should subscribe to each operation with the request set to emit an error. It should then check that no exception escapes and that the result ends in ERROR.